PageClient has confusing local variable names in onReceivedSslError and the URL-loading override: vContext, it, target and uri. uri is a String, not a Uri. The code should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

In onReceivedSslError the page client cancels the handler. It then takes the WebView's context into vContext and builds an AlertDialog from it if the context is non-null. In the override that checks isSiteUrl, the request URL is held in a variable called it. The fragment is copied into a local called target, and the string form of the URL sits in a variable named uri. The string is null-checked with the label "it.toString()" and passed to loadUrlDelayed. None of these names helps a reader, and uri for a String is misleading next to a real Uri. I'll rename them to context, url and urlString, and update the null-check label to "url.toString()" so it still names the expression.

The target alias adds nothing, so I'll call fragment.loadUrlDelayed directly. The null guards, cancel-before-dialog ordering and dialog setup stay as they are. Nothing outside the method bodies changes. Existing tests should still pass. If I add one, it should assert that a site URL request reaches loadUrlDelayed with the same string.